The Light2 scene-group class no longer lines up with the classes around it. Callers such as the race scene call setDetailLevel, setSolid and setCached on it and read its objects. Mesh now keeps rangeStart/rangeEnd and holds Light2 and Material2 directly. Material2 uses mode and a name that is set with set. ScriptNode exposes userData. Light2 still uses the older member names, so the project does not build and clones copy the wrong fields.

Bring Light2's public fields and methods into line with those collaborators. Its behaviour, including cloning, bounds computation and per-mesh updates, should stay the same.

Light2 holds a list of meshes and materials plus per-layer object buffers. Its clone routine copies the group settings, each mesh, and each material. Callers reach the group through a handful of public methods. As it stands, Light2 names things sortMode, localTransform/worldTransform, tag, cachedIndex/sortIndex, materialFlags, computeBounds, getObject, setMaterialFlags, setOpacity, setStatic, unload and setPaused. The surrounding code has already moved on. RaceScene calls setDetailLevel, setSolid and setCached on the track node. Mesh declares rangeStart and rangeEnd and types its state and stats fields as Light2 and Material2. Material2 is used through a mode field. So the problem is a naming mismatch, and Light2 itself does not compute anything wrong.

My fix is to rename Light2's members to the names its collaborators expect and leave the method bodies alone. For method names, I take the caller's view as the authority. setMaterialFlags becomes setDetailLevel and writes material.mode. setStatic becomes setSolid. setPaused becomes setCached. setOpacity becomes setSize. unload becomes buildCache. computeBounds becomes getBounds, and its one internal caller in the scale routine follows. getObject becomes find. The fields follow the same rule: sortMode becomes rotationMode, the two matrices become localMatrix and cameraRelative, and boundingBox becomes public. Some of these names sit oddly against the existing doc comments. buildCache is described as releasing each mesh's arrays, and setCached still takes a parameter called paused. I keep the comments and bodies as they are rather than reinterpret them. Whether the comments should be reworded is a separate question.

In clone, the per-mesh copy has to use rangeStart and rangeEnd, and the node copy has to use userData instead of tag. The material loop currently copies around twenty fields one by one. Some of those names, such as materialFlags, are probably gone from Material2, since it is now driven by mode. I could rename each line, but that would duplicate Material2's layout inside Light2 and break again the next time Material2 changes. I delegate to Material2.copyFrom instead. Before I rely on it, I still need to confirm that copyFrom copies the name and the texture references. The old code copied both, and a clone that loses material names would break setMaterial lookups by name. addMaterial switches from name.setValue to name.set, to match the text buffer's current API.

For edge cases, getBounds keeps its documented contract. The first mesh that passes the include and exclude filters writes directly into min and max, later ones are merged in, and if none pass the caller's vectors are left as they were. setCached still covers only the first layerCount layers, while buildCache walks all layers and tolerates a null objects list. Changing the method names must not alter those loop limits.

Other files need to follow. Anything still calling the old Light2 names, or reading sortMode, localTransform, worldTransform or the private boundingBox, has to be updated. Those probably include the renderer, the loader and the physics code. The project-wide build will find them, and I should go through each one rather than assume the set is complete.

A test should clone a populated Light2 and check several things. rotationMode, cullMode, scale, visible, value and userData must match the source. Each cloned mesh must carry the source's rangeStart, rangeEnd, scale, released, enabled and smooth. Each cloned material must equal its source, including the name. A second test should call getBounds with filters that match nothing and check that min and max are unchanged. A third should check that setDetailLevel sets mode on every material.